The TaskWrapper class is hard to read and some of its comments are wrong. Constructors and callbacks use meaningless parameter names such as i, obj, obj2, z and th. Several spots carry casts that add nothing, a log check uses a bare number for its level, and the kind 7 comments say playback retries "without the extra permission" when the flag actually marks the stream as HLS. I want clear names, only the casts that are needed, and comments that describe what the code really does. Runtime behaviour must not change, so the next person reading the class isn't misled.

TaskWrapper is one class that plays many roles, chosen by an int kind. Its state lives in two Object fields, holder and target, and each method casts them to whatever the role needs. Because so much depends on reading those casts and the kind-specific comments correctly, vague names and wrong comments cost more here than elsewhere. At the moment the constructors take (int i, Object obj, Object obj2, boolean z) and similar. onFailure takes th, onResult takes obj, and getOutputBufferAt takes i. Inside kind 7 the local Boolean is named allowed, and the comments talk about an "extra permission".

From the way kind 7 uses it, the boolean passed as the third argument to LivePlayerActivity.play tells whether the stream is HLS. onResult forwards Boolean.TRUE.equals(result), so null or false plays without the HLS type. onError always passes false. I'll rename the local to isHls and rewrite both comments to match. I also want to rename the parameters to kind, holder, target, index, error and result. The trailing boolean in two constructors is never read, so I'll call it unused. That makes the argument-order comments on the three- and four-argument constructors line up with the parameter names, so the swap between them is visible at a glance.

Several casts do nothing. Three spots cast target to NativeAdContainer and then straight to NativeAdViewImpl or View.OnTouchListener: getConfigJson, getStateJson and onTouchEvent. The kind 22 constructor also casts the view to NativeAdContainer before storing it in an Object field. In cancelAnimator, holder is cast to AnimationOperation only to be joined into a string. getCacheDirectory casts holder to File before a null check, and dispatchClick casts a key to String before passing it to map.get. I'll drop all of these, as well as the second lookup of request.activity in the kind 7 onError branch, since the local activity read just before is the same object. I'm keeping the casts that pick the type a method is called on. One edge case to think through is the middle NativeAdContainer cast. In principle it could throw where the outer cast wouldn't. But kind 22 only ever stores a NativeAdViewImpl in target, and the outer cast still checks the type that matters. String concatenation of holder calls toString either way and prints "null" for null, so the log text stays the same.

In cancelAnimator, Log.isLoggable is called with 2. That is Log.VERBOSE, and the named constant says what is meant. Kind 8's comment names a wrapping helper. I'd rather it say what happens, which is that a weak reference to the requester is kept. The release comment mentions DeviceInfo's SDK level. I'll cut that part so the comment only points out the LoudnessHelper. The "stored as the container" wording on the kind 22 constructor goes away too, because the cast it described goes away.

The names only change locally, and no signature types change, so callers elsewhere should not need edits. Overriding methods keep their signatures. I'll still compile the project to confirm nothing depended on the removed casts for overload resolution. map.get takes Object, so the dispatchClick lookup is the same.

Since this is meant to change nothing at runtime, tests should pin the behaviour I touched. Kind 7 onResult should pass true to play only for Boolean.TRUE, pass false for null or false, and do nothing when the request id is stale or the activity is finishing or destroyed. Kind 7 onError should pass false under the same guard. getCacheDirectory should return the same File instance on repeated calls. getConfigJson and getStateJson for a kind 22 wrapper should return the view's JSON.